The frame collage tests and the collage layer tests each build the same anonymous image-pick listener just to capture where a pick lands. That boilerplate is duplicated and noisy. Both should use one shared way of recording the last pick point, so the tests read more simply.

Today the view-building helper in this test wires an anonymous OnImagePickListener into every PhotoCollageView it makes. onImagePickRequested does nothing, and onImagePick replaces the picked field with a new two-element array. The collage layers test carries an identical block. I'll move it into the Photos test helper as a static factory that returns a listener writing x and y into a caller-supplied array. The listener can't reassign the test's field, so writing into an array passed in is the simplest shape that still lets assertions read picked[0] and picked[1]. With the listener gone, the OnImagePickListener import here becomes unused.

The catch is that picked must already exist when the listener is created, or the first pick throws. The layers test now starts it as new float[2]; this class's field still needs a look so it is initialised the same way. Any assertion here that relies on picked staying null when no pick happens also needs a look, because a preallocated array never becomes null. The existing tests should keep pinning down the exact pick coordinates.